The view binding classes, such as the create-shot screen's binding, pass their arguments to `ViewBindings.findChildViewById` in the wrong order. Each lookup passes the resource id first and the root view second, but the helper expects the root view first and the id second. As a result these classes do not build against the helper, and the screens that depend on them cannot be inflated.

Every lookup should call the helper the way it expects. Views should be found exactly as before, in the same order, with the same failure when a required view is missing.

Right now `bind` in this class walks the required children inside a labelled `missingId` block. For each one it assigns `id` to the `R.id` constant, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. The normal exit is the return at the end of the block. Any break falls through to the throw after it, which reports whatever `id` currently holds. The list runs from `btn_img` and `btn_video` through the `et_*`, `iv_*` and `rl_*` views, `recyclerView`, `tv_length`, `tv_locat`, `tv_location` and `tv_phone`.

The problem is the argument order. As far as I know, the helper's signature takes the root `View` first and the `int` id second. I'll confirm that against the version the project depends on. Passing an `int` where a `View` is expected, and a `View` where an `int` is expected, does not convert in either direction. So every one of these calls fails to compile. This is not a subtle runtime mix-up; nothing in this class works until the order is fixed.

The fix is to swap the two arguments at every call site to `findChildViewById(rootView, id)`. I considered two alternatives. One is a local overload or wrapper that accepts `(int, View)`. The other is calling `rootView.findViewById(id)` directly. Both would leave these classes inconsistent with the rest of the bindings and add another path to maintain. I'd rather keep using the shared helper and call it as it expects.

Several sibling classes have the same reversed calls: the burst-submit binding, the answer item, the feedback activity and the "me" fragment, plus probably others. They all need the same swap, or the build still fails. I'll search the project for every `findChildViewById(` call whose first argument is an id, rather than trust that I've found them all by hand.

The behaviour around each call must not move. `id` is still assigned before each lookup. The lookups stay in the same order, so when several views are absent the throw still names the first missing one in declaration order. The casts and null checks stay as they are. `tv_locat` and `tv_location` remain two separate required ids, and losing either one still makes the whole bind fail. I won't reorder, merge or drop any lookup while doing the swap, because that would silently change which missing view gets reported.

First, a test should confirm that the module compiles. Beyond that, binding the create-shot layout with all views present should return a binding whose fields are the right child views, for example `tvLocat` and `tvLocation` being distinct views. A second case should remove one required view, such as `tv_location`, and check that binding throws and that the failure names that id. A third should remove two views and check that the earlier one in declaration order is reported. That pins down the unchanged ordering.